Our Kotlin UI code still calls Java-style getter and setter methods on view models and adapters, such as getList(), getErrorLiveData(), getFirst() and getItems(). The view models and the generic adapter are becoming Kotlin classes with plain properties, so these accessor calls no longer match. The screens need to read those values as properties instead, while keeping their existing behaviour.

In ClinicFragment, initObservers reads clinicViewModel.getList() and clinicViewModel.getErrorLiveData(), and checks genericAdapter.getItems().size twice: once in the debug print and once for the empty-state check. initViewModel calls clinicViewModel.getFirst() before setFilter(). Once the view model and the adapter expose list, errorLiveData, first and items as Kotlin properties, these call sites should use property syntax: clinicViewModel.list, .errorLiveData, .first, and genericAdapter.items. checkReload() and setFilter() are still methods, so they stay as they are.

The behaviour has to stay identical. addItems still runs first, and the empty check still looks at the adapter's accumulated items, not the incoming batch. This is a mechanical rename. I am not restructuring the observers, because other screens are being converted the same way: FreeBoardFragment, DetailMagazineBragActivity, CollectMagazineFragment and MainActivity all switch to list, errorLiveData, items and similar properties. A compile across all call sites is the main check. A test could confirm that the no-item view appears only when the adapter holds zero items after the emission is appended.